The home page keeps reloading itself. Every time the battery receiver registers, it gets the sticky battery state again and calls back. The home's callback reloads the page, and the reload registers again. The callback should fire only when charging actually starts or stops. The charging reward's clock should follow the charger.

Right now onReceive works out isCharging from the status extra: it is true for CHARGING or FULL, and false when the extra is missing because the default is -1. It posts that value to chargingLiveData and then always calls changeCallback. A sticky battery broadcast is delivered at once on every registration. The home's callback reloads the page, and the page registers the receiver again, so this can loop. The fix is to remember the last reported state in a nullable Boolean, lastCharging, and call back only when the new value differs. Starting it at null means the first broadcast after creation is still reported.

The LiveData post stays as it is, so observers of chargingLiveData still get every update. Only the callback is filtered. The state lives on the receiver instance, so a newly created receiver reports again; I should probably check how the home keeps its instance. On the binder side, the callback should also call mPresenter.changeStatus() so the charging reward follows the charger. A test should pin down a few cases: repeated sticky broadcasts with the same status call back only once, a real toggle calls back each time, and an intent with no status counts as not charging.